Several screen tests each build their own "slow server" by queuing a blocking MyAsyncTask that waits on a latch. In the lead dashboard test the wait never times out and swallows interruption. That can hang the suite. The tests should share one helper that fails after the test timeout.

The lead dashboard test creates an anonymous MyAsyncTask. Its doInBackground blocks on a CountDownLatch so the screen's opening sync queues behind it until the test has paused, stopped and destroyed the activity. The await has no timeout, and the InterruptedException is caught and ignored. If the test goes wrong before left.countDown(), the worker can stay blocked. LmsTest and PdcSteps each keep their own copy of the same idea, with different timeouts: 15 seconds in one and Kit.TimeoutMs in the other. That spread is the real problem.

I am moving inTurn, hold and await into Kit. inTurn submits straight to the worker executor that Kit already reaches by reflection, so it no longer needs an AsyncTask subclass. await fails with an AssertionError after TimeoutMs and turns interruption into a failure. The lead test then just calls Kit.hold(). LmsTest and PdcSteps drop their copies, and LmsTest and PdcListingTest call Kit. I should check that the worker is the same serial executor MyAsyncTask uses, so the ordering still holds.